The listener callbacks for contact grids and quick-setting tiles have names that describe something other than what they report. OnContactsLoadedListener fires after a saved contact is deleted. ItemLongClickListener fires after tiles are added or removed, not on a long click. These misleading names make the panel and activity code hard to follow and easy to misuse. Rename them so each says what actually happened.

ContactGridAdapter calls listener.onContactsLoaded(position, name) right after database.deleteContact, and its own doc says it is "told after a saved contact was deleted". SettingsAdapter calls onItemLongClick from addTile, after inserting a quick setting. QuickSettingsAdapter uses the same ItemLongClickListener name for its tile-change callback. In SidebarPanel, onContactsLoaded and onItemLongClick simply reload contacts or widgets from DatabaseHelper. So the names describe neither the trigger nor the effect. I am renaming the contact interface to OnContactDeletedListener with onContactDeleted, and the tile interfaces to TilesChangedListener with onTilesChanged. "Changed" rather than "added" fits because the QuickSettingsAdapter path probably also fires on removal.

This is a pure rename and behaviour must stay identical. Every implementer has to move together: SidebarPanel, ContactsActivity and QuickSettingsActivity, which implements both the SettingsAdapter and the QuickSettingsAdapter interfaces. Comments that mention the old method names, such as the one in QuickSettingsActivity.onResume, need updating too. While I'm in QuickSettingsAdapter, I'll rename callback and editMode to panelView and inPanel to match ContactGridAdapter. The existing comments already say true means tiles work as live controls, so this is not an inversion. The build compiling is the main check. A test could still confirm that deleting a grid contact triggers onContactDeleted with the right position and name.